The KKT drivers no longer compile against the current hardware library. Its logger, response and value types have moved or been renamed, so DreamkasKkt's connection logger, the transports and the port driver need to follow the library's current API again.

In DreamkasKkt, connect(url) builds an anonymous HardwareLogger whose log(String) forwards to our own logger. The hardware library now apparently expects com.melrinia.cashdesk.hardware.Logger2 at that point, so the HardwareLogger import no longer serves. I keep the anonymous class and its forwarding body exactly as they are and only change the type it implements. I write Logger2 fully qualified in place rather than importing it, because its name is unclear and could be confused with the class's own logger field. I still need to check that Logger2 declares the same log(String) signature, or @Override will fail.

The other spots must change in the same build. KktTransport, SocketTransport and BluetoothTransport bound execute by FrameResponse instead of Response2. PortKktDriver stores the PrintColumns reply as Programming. IncotexKktDriver2 casts the shift and check numbers to long for ShiftState. A test should check that log messages during connect still reach the driver logger.